The job tests reach the app's screens by starting them directly. They do not go the way a user does, from home's tabs. The settings, help and developer-options tests open their activities by class. The watch-zone test reaches its list through the more tab, which is the wrong tab. Tests should instead walk from home: through the more tab's menu for the account screens, and through the zone tab for the near-me card and the zone list. A tap on a row should open the screen that tap starts. That way the tests check the real navigation and not just the screens in isolation.

JobTest, the shared base for the job tests, only knows how to find home's tab bar and pager through homeTabs, plus helpers like page and nextStarted. It has no way to follow a tap from one screen to the next. So each test builds its target activity itself. ScreenTest, which extends AppTest directly, opens screens with Robolectric.buildActivity(screen) and keeps the controller so it can close it later. PriviNiaTest has its own tab() that clicks moreTab and takes PriviNiaFragment, even though that is the more tab's menu and not the zone list.

I want JobTest to have navigation helpers that any job test can share. moreMenu clicks moreTab and returns the PriviNiaFragment's MainMenuBinding, so tests can tap rows like row5. zoneTab clicks zoneTab and returns the NearMeFragment, and zoneList takes the RecyclerView from its zones binding. tapOpens performs a click on a view and then hands back the activity that click started. That relies on started, which builds the activity from nextStarted's intent and launches it. Launching goes through one overridable launch method. The reason is ScreenTest: it must still record every controller it opens and wait until the previous screens are quiet. So ScreenTest now extends JobTest and overrides launch. open goes through launch too, which means directly opened screens and tap-opened screens are tracked the same way.

Other files follow from this. PriviNiaTest drops tab() and finds zones by id in the zone list. SettingsTest walks home, then the more menu, then help, then developer options, and it no longer opens a second backend and relaunches the app. Tests should pin down three things. A row tap opens exactly the expected activity type. The zone list holds the device's zones. And the base URL typed without a trailing slash is stored with one, with the user logged out.